The feedback screen's setup code casts the result of every view lookup to EditText, TextView, Button or RadioGroup. On current Android APIs these casts are redundant and produce lint and IDE warnings. The lookups in the feedback screen's onCreate should read cleanly without them, matching the same cleanup in the other activities. Behaviour must not change.

In FeedbackActivityNew.onCreate, each field is filled by calling findViewById with an id from ResourceUtil.getIdentifier and then casting the result. This covers etFeedback, tvTextCount, btnConfirm, etContact, etPhone and radioGroup. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The explicit casts therefore add nothing and only trigger "redundant cast" warnings. I'll drop them and keep the assignments as they are. I'm not adding a helper or changing how ids are resolved, because the goal is narrow and I want it to match the cleanup in KefuActivity.

This only compiles cleanly if the project's compileSdk is 26 or higher, which is probably already true, but it's worth confirming. At runtime nothing changes: the checked cast still happens where the generic result is assigned, so an id that points to a view of the wrong type still fails the same way. A null from a missing radioGroup id still shows up as a crash at radioGroup.setOnCheckedChangeListener. No new test is needed. A build with warnings enabled and a quick open of the feedback screen should be enough to confirm that the views bind and the radio listener still fires.